Spine effects come out wrong. When an effect is built with a scale, the scale value is used as the vertical origin instead, so the effect isn't resized. When it is created at a point, x and y are used as scale factors, so the effect is not placed there. Effects should appear at the requested spot and size.

In SpineEffectBuilder, create passes the configured scale to setOriginY. createAt passes x and y to setScale. So the effect keeps its default size with a shifted origin, and it is stretched by the coordinates instead of being placed at them. The cause is simply the wrong setters. The same pattern shows up in many world classes: setOriginY stands where scale is meant, setScale where position is meant, and in one spot setRotation where a Y coordinate is meant. So I treat this as one consistent call-site error to fix everywhere.

The fix is to call setScale(scale) in create and setPosition(x, y) in createAt. It should not be a change to the entity's setters, because the setters mean what they say and other callers rely on them. Other callers still need to be checked for the same mix-up. A test should create an effect at a point with a given scale and assert the entity's position equals that point, its scale equals the configured value, and origin Y stays untouched.